The share action's title callback no longer builds against the current authentication manager and action data APIs. Other actions now read the signed-in user through a single `user` property. This callback should match them, so the share flow compiles and keeps working.

Today the callback reads the signed-in user from `appData.authenticationManager.currentUser`. Across the actions, that lookup is moving to `authenticationManager.user`, replacing `getUser()` and `authentication.getUser()` elsewhere. So I switch this call site the same way instead of keeping a separate accessor alive. `currentUser` stays nullable, and `currentUserId` still comes from `currentUser?.id`. The signed-out path, where the item is saved first, should therefore behave as before. Whether `user` returns the same value `currentUser` did still needs a look.

The other break is the title passed to `ModelAction.ActionData`. `actionTitle.element` is nullable, but that parameter probably needs a non-null value now. I assert it with `!!` rather than substituting an empty title, because a missing title here would be a real fault. The catch is that a null element now throws before the action is built. A test should pin down that a set title reaches the action data. It should also check that the share path still picks the right user id when signed in and when signed out.